Logging in by scanning a QR code still asks the user to type their PIN in the popup before the login group is signed. QR login should instead ask only for a confirmation tap, signing the login group with no PIN entry, so that scanning to log in takes less effort.

Right now the QR login test in SigningFlowsTest scans a token for a login group created with "AUTH" and then types PIN into the new popup before checking that the activity finishes with RESQ_QR_LOGIN, that login.signed is true and that the signature verifies against the RSA login certificate. The flow itself is changing: a QR login should show a confirm-only popup, so the test has to tap the confirm control rather than type a PIN. I look the control up by its raw view id, 1073741827, because the popup's layout probably builds its views in code with fixed ids and has no named resource I can use. That number is opaque, so the javadoc should at least state the intent clearly.

On the production side the QR login path has to show that confirm popup, and signing must then go ahead without a PIN. The other flows still need PIN entry, and the 1008 group and plain-text cases must keep behaving as before. The test should pin down that one tap alone produces a valid signature and finishes the activity.